The mock exam and theory practice tests wait a fixed 500 ms after answering before checking that the page has moved on. A question screen's page turn actually happens in two steps, the second about 500 ms after the first, so a fixed wait can stop too early and make these tests flaky. Tests should wait until the turn has really finished.

Right now MockExamTest and TheoryPracticeTest's tap helper each call idleFor with Duration.ofMillis(500) on the main looper after a click. They assume the answer is handled and the page is turned inside that window. The adapter's handler, though, posts message 18 and then message 17 about 500 ms later. Whether 500 ms of looper time covers both depends on when the first message was posted, so the timing is fragile. I can't simply make the fixed wait longer, because that only guesses again. Instead I'll read the adapter's private handler with ReflectionHelpers and idle in 100 ms steps until it has neither message 17 nor 18 pending.

I'll write this once in AppTestBase as a helper that takes the question activity, since both tests need it. It assumes the activity has a field named "adapter" whose object holds a field named "handler". A rename would break it by reflection failure rather than by a silent pass. The do-while runs at least one step even if nothing is queued yet. TheoryPracticeTest then no longer needs its Looper and Duration imports. The existing asserts already check the result: MockExamTest's state changing to 1 or 2 and the result dialog text.